Phrasebook phrases carry their Chinese text in a field whose name says it is English. The class comment admits that this field is the Chinese line shown in the row and spoken aloud, while the other text field holds the meaning in the app language. Anyone reading the database helper, the list adapter, search or the speech call is led to think English is displayed or spoken. The field, its accessors and the places that use them should be named for what they hold. Nothing users see or hear should change.

In the phrasebook helper, three cursor loops merge consecutive rows that share a phrase id. When the last phrase in the list has the same id as column 0 of the current row, the code fills that phrase's textEn from column 1 if textEn is empty. It then fills text from the same column if text is empty. Both values pass through TextConverter.convert with nav.phrs(). The model's own comment says textEn is the Chinese text: the row's line and what gets spoken. The adapter binds it to the main row view and passes it to audio.speak. So the data is right and the name is wrong. A reader of the adapter would reasonably think the app speaks English.

I could correct only the comment, or I could reshuffle which value lands in which field so that the old name fits. Fixing the comment leaves the misleading name at every call site. Reshuffling changes what is displayed, searched and spoken, which is not the goal. A plain rename to textZh keeps the behaviour and makes each call site read correctly. That includes the getter, the setter, the constructor parameter and the backing field.

The merge logic in the helper stays exactly as it is. The same empty checks and the same converted column-1 value still feed both fields, and the three loops differ only in the accessor names. The rename also reaches the model, the adapter's view-holder field and its bind and speak calls, and the search filter's match on the Chinese text. The layout id tv_item_text is unchanged, so no resource work is needed. Constructor callers pass values by position, so the parameter rename does not affect them. I still need to search the whole project for any remaining getTextEn or setTextEn use, because a missed one would break the build.

A test should check that rows sharing a phrase id give getTextZh the converted column-1 value when it starts empty, and that an existing value is not overwritten. It should also check that search still matches on the Chinese text and that the speak action receives the same string as before.